The event browser applet has accumulated redundant code that makes it harder to read and maintain. Strings are copied with `new String(...)` before being handed to message formatting. Results of `nextToken` are cast to `String` although they already are strings. Several methods hold a value in a throwaway local only to use it once on the next line. The code should be cleaned of this clutter so it reads directly and does no pointless allocation, without any change to what the browser displays, parses or returns.

This is a behaviour-preserving tidy-up of the applet. In `init`, the window title and the loading caption are built with `MessageFormat`, and the arguments are wrapped in `new String(title)` and `new String(browserTitle)`. The status-line method does the same with `title` and `filterText`. Strings are immutable, and `MessageFormat` only reads its arguments, so these copies add an allocation and nothing else. Passing the references directly gives the same formatted text. One point needs checking: `new String(null)` throws a NullPointerException, while a null argument passed straight through is formatted as "null". I will confirm that `title`, `browserTitle` and `filterText` are always set at those points. `browserTitle` is the result of `format`, so it is never null. The other two probably are set too, but I will check where they are assigned.

The `(String)` casts on `tokenizer.nextToken("\007")` in the row-text builder can go, because `StringTokenizer.nextToken(String)` already returns `String`. The concatenation and the resulting "|a||b||c" layout described in the comment stay as they are.

Several places use single-use temporaries. In the table-filling loop, `item` holds `getCellValue(rows[i], fieldId)` and is then stored in `values[i][j+2]`. In `handleChangedEvent`, `handleDeletedEvent` and `handleNewEvent`, `num` holds the next token only so that `Integer.parseInt` can read it. The filter-argument loop builds the string `t` before `addElement`, and the filter-restore code parses `num` into `totalArgs`. Each of these can be inlined into the expression that uses it. What matters is that the number and order of tokenizer calls stay the same. In each case the token is still consumed exactly where it was before. For example, `handleDeletedEvent` still calls `nextToken(" ")` after the parse. In the restore code, the two skipped tokens still come first. So the parsing sequence does not change. I will keep `new Integer(...).intValue()` as it is rather than switching to `Integer.parseInt`. That would be a reasonable change, but it goes beyond removing redundancy, and keeping the scope small makes the edit easy to review.

The two selection getters return `names2` and `values2`, each a freshly made empty array, when `rows` is null. Returning `new String[0]` directly keeps the promise in the comment that callers get an empty array, never null. I will not share one static empty array instead. A caller could conceivably depend on getting a fresh instance each time, and keeping a new one per call avoids that question entirely.

I am leaving alone any wider refactoring the code might invite, such as merging the three near-identical event handlers, replacing `Vector`, or changing how messages are localized. Those would change structure, and this task is only about removing clutter. No other files depend on these locals, since they are all method-scoped. The public method signatures stay unchanged, so callers need no edits.

For tests, the useful checks are the observable outputs. The browser title and loading text produced from a given title should be unchanged. The status line for a given title and filter text should be unchanged, with the date handled loosely. The changed, deleted and new handlers should parse an index from a tokenizer and leave it positioned exactly as before. The selection getters should return a zero-length, non-null array when nothing is selected. The row text should still come out as "|a||b||c" for three entries. The generated filter arguments should still take the form "39 <name> <value>".